The HTTP helper classes in `pa.sher.common.network` still depend on the old error types, status enum, JSON mapper, logging call and build-config location. The rest of the app has moved to the error classes in `com.syrivel.asistentesherpa.error`, the lenient JSON mapper and Timber. Because of this mix, failures raised here may not be caught by code that expects the new exception types. Please move `HttpRequest` onto the shared types. Every failure should still carry the same status category and the parsed error body. Callers of the deprecated `resolveObject` will need to pass the new mapper.

Right now `HttpRequest` imports `ResponseStatus` from `com.syrivel.core.util.error`. It builds `SherpaCommunicationException` from `pa.sher.common.error` and parses error bodies with `JsonMapper`. It logs timeouts through `a.d`, a call whose short name is unclear, and it reads `BuildConfigManager` from `pa.sher.common.config`. The other classes in the network package and the weather job are moving to `ResultCode`, the exceptions in `com.syrivel.asistentesherpa.error`, `LenientObjectMapper`, Timber, and `pa.sher.common.core.BuildConfigManager`. If this class stays on the old types, it keeps throwing an exception class that migrated callers no longer catch. That split is the real problem, more than the import names.

The fix is a type migration with the behaviour kept as it is. I could add an adapter that converts old exceptions into new ones at the boundary. I could also leave `JsonMapper` in place and only swap the exceptions. Both would leave two parallel hierarchies in the same package, and any missed `catch` would fail silently. Because the sibling classes switch all at once, I'll do the same here.

The status mapping has to stay one to one. A non-success response (`response.C()` false) becomes `BAD_RESPONSE` with the message "Error " plus the status code. A `SocketTimeoutException` becomes `TIMEOUT` and is tracked through `eventTracker`. A `ProtocolException` and any other `IOException` become `GENERAL`. The resolve helpers also wrap their failures as `GENERAL` with "resolve text". I still need to confirm three things: `ResultCode` has all three constants, the new exception keeps both the two-argument and three-argument constructors, and the setter for the attached bean is now `setErrorResponse` rather than `setResponseBean`. The timeout log moves to `Timber.e(e)`. I'm only assuming the old call was an error-level log, so I'll check the level.

The error-body fallback is the edge case that matters most. The code catches `JsonParseException` and `JsonMappingException` and then builds `ErrorResponseBean(response.l(), errorBody)` from the raw text. That only still works if `LenientObjectMapper.readValue` throws those same Jackson exceptions and still has a `readValue(String, Class)` form. It probably extends Jackson's `ObjectMapper`, but I'll verify that. A more lenient mapper might also accept bodies the old one rejected, which would turn some fallbacks into parsed beans. I'll check that this is acceptable. The body-closing rules stay as they are: the text, Gson and mapper helpers close the body in `finally`, while the stream helper closes it only on failure.

The public signature of `resolveObject` changes to take a `LenientObjectMapper`, so every caller has to follow. `WeatherNotificationsJob` is one of them. Other uses of the old mapper with this method still need a search. Any `catch` of the old `pa.sher.common.error` types across the project also needs a look, along with anything that reads the attached bean through the old getter.

Tests should cover these cases:
- A non-2xx response with a JSON error body produces `BAD_RESPONSE` with the parsed `ErrorResponseBean` attached.
- A non-JSON body produces the fallback bean built from the status and raw text.
- A socket timeout produces `TIMEOUT` and records the tracking event.
- Protocol and other IO failures produce `GENERAL` with the original cause kept.
- `resolveObject` with the new mapper deserialises a known payload and closes the body afterwards.